The class named ResponseParser2 actually holds the background listener together with its lock, and it also defines UnknownTypeException. Its name makes it look like a second response parser, so readers misread its role. It should be renamed to describe what it holds, with no change in behaviour.

Today HttpClient throws ResponseParser2.UnknownTypeException in two places. One is the result-building path, where any unhandled type ends up as a PMError of type API. The other is the collection-building path. ServiceTask and PMManager use the same class as the holder for PMBackgroundListener. The constructor that takes a listener creates a ReentrantLock, and the no-argument one leaves the lock null. Nothing about the class is parsing. The "2" suffix only suggests a link to ResponseParser, which confuses anyone reading the code. I'll rename the class to PMBackgroundListenerHolder, which matches the existing field and getter names in PMManager.

I'm keeping UnknownTypeException nested inside the renamed class rather than moving it out. That keeps the change to a pure rename. In this file that means updating the import and both throw sites. The ServiceTask local variable and PMManager's field, setter and getter change with it, and any other remaining references to the old name probably still need a search. Behaviour should stay the same, so a test should check two things. An unknown type should still surface as PMError.Type.API. setBackgroundListener should still wrap even a null listener in a new holder.